In the order list adapter, the three request methods (pay order, delete order, confirm receipt) each build a nested parameter map and store it in a local called `map2`, next to the outer `map`. The name says nothing about what the map holds, and it reads like a leftover or a typo beside `map`. Please give these locals a name that makes clear they hold the request's "data" payload. This is a readability cleanup only: the keys, values, the act strings and the request behaviour must stay exactly as they are.

Each of the three order methods builds two maps today. The inner one holds the action-specific fields. For the alipay_shop pay request these are types "1", uid, order_id and an empty money. For the two orderOperation requests they are types "2" or "3", uid and orderid. The outer `map` carries act, device, CRC and version, and it nests the inner map under the "data" key before calling ApiClient.requestNetHandle. The inner map is called `map2` in all three places. Read next to `map`, that suggests a second map of the same kind, when it is really the parameter payload.

There is nothing functionally wrong here. The problem is naming. Someone reading delOrder or confirmOrder has to trace `map2` down to the `map.put("data", map2)` line to learn what it is. I will rename it to `mapParam` in all three methods so the role is plain at the point of declaration. The outer `map` keeps its name. Renaming both would widen the change for little gain, and `map` paired with `mapParam` already reads clearly.

I could go further and pull the shared envelope (act, device, CRC, version, data) into a helper, since the three methods repeat it almost word for word. The repetition invites that. But it would change the structure of code that works, and it is more than a rename. The pay request also differs slightly: it uses the key order_id and adds money, while the other two use orderid. A helper would have to handle that difference carefully. I am keeping this to a rename so the reviewable surface stays small and the risk is zero.

The rename has to be consistent within each method. Each method has two uses to cover: the declaration with its puts, and the nesting line under "data". If I miss one, that method stops compiling, so the compiler catches it. Each method is its own scope, so the same name in all three methods does not clash. I still need to check that no other local or field in the class is already named `mapParam`, to avoid shadowing confusion. The keys stay exactly as they are. That includes the differing order_id and orderid spellings and the empty money value, because the server contract depends on them. The comments about the unchecked getUserInfo() call and the refOrder broadcast stay as well.

No test should need updating. If there is coverage of the request maps, it should confirm that each method still sends the same act string and the same data contents: types, uid, the order id under its existing key, and money only for the pay call.